The end-of-comic recommend view needs small inline icons, such as a month-ticket or rank badge, drawn from bitmaps next to text. Today the image span only takes drawables and always centres the icon on the text line. Icons need nudging up or down so they sit right beside the label.

MyImageSpan now offers only the Drawable-and-alignment constructor. Its draw method centres the drawable on the line: it takes the midpoint of the font's ascent and descent from the baseline y, then subtracts half the drawable's bounds height. That works when glyphs and artwork share a visual centre. Badge images with built-in padding or an uneven shape, though, look a few pixels off, and nothing lets a caller correct that. Callers holding a Bitmap also have to wrap it in a drawable themselves.

I'll add a Context-and-Bitmap constructor that passes through to ImageSpan. I'll also add a verticalOffset field with a setter, added to transY, positive down and negative up. Defaulting to zero leaves the existing centring unchanged for every current caller. A per-span pixel offset is simpler than a new alignment mode and keeps callers in charge of it. The new callers in the recommend view probably set the offset after building the span. A test should check that an offset of zero gives the old transY, and that a positive offset shifts the drawing down by exactly that amount.